When a typeface is requested for a given family, weight and style, the weighted lookup ignores the requested family and always resolves to a sans-serif variant, such as "sans-serif-medium" or "sans-serif-black". Its final fallback is also hard-coded to "sans-serif". So asking for a serif family at weight 500 yields a sans-serif face. The requested family should be respected for both the weight variant and the fallback.

The function maps the hundreds digit of `weight.value` to a family name through a `when`. Values 0..1 give thin, 2..3 light, 4 and 6..7 the base name, 5 medium, and 8..10 black. Every branch uses a literal "sans-serif" prefix even though a `family` is passed in. The named typeface r1 is then compared against two default-family typefaces, and if it matches either one, the result is null. In that case the final return builds "sans-serif" regardless of the family. That is the bug: the `family` parameter never influences the outcome. The fix is to build each name from `family.name` with the same suffixes, and to fall back to `createTypeface(family.name, weight, style)`. The comments that talk about "sans-serif" need updating to describe the family in general.

I keep the same digit ranges and the r1/r2/r3 comparison so that weight handling stays as it is. The `familyName.isNotEmpty()` guard becomes meaningful now, because an empty `family.name` would give an empty name for weights 4, 6..7 and the else branch, though "-thin" and similar names would still pass it. It is probably worth checking what `family.name` can hold and whether "-thin" with an empty prefix behaves sensibly. A test should confirm that a serif family at 500 resolves to "serif-medium", that sans-serif results are unchanged, and that the fallback uses the requested family.